The JSON request body converter builds its body through an opaque buffer type, `e.c_2`, and calls single-letter methods on it (`d()`, `q().h()`). Nobody can tell what the code does without tracing those calls. It should use the real Okio `Buffer` API with readable method names, and still send the same JSON bytes as "application/json; charset=UTF-8".

Today `toRequestBody` builds a `c_2`, wraps `buffer.d()` in an `OutputStreamWriter` with the converter's charset, and has the Gson `JsonWriter` serialize the value through the adapter. After closing the writer it passes `buffer.q().h()` to `RequestBodyBuilder.build` along with the JSON content type. What these names mean is unclear. From how they are used, they look like an output stream, a read of the buffered content, and a byte-array conversion. That matches `okio.Buffer.outputStream()`, `readByteString()` and `ByteString.toByteArray()`, so I will import `okio.Buffer` and call those directly.

Other files in this cleanup move to named types too, such as `OkHttpClient` and `AppCompatActivity`. I will keep the `PatchProxy` guard exactly as it is. Closing the `JsonWriter` before reading the buffer still matters, because it flushes the `OutputStreamWriter`; otherwise the body could come out truncated. `readByteString` drains the buffer, which is fine because the buffer is local. A test should serialize a known object, non-ASCII text included, and check that the body bytes are its complete UTF-8 JSON and that the content type is unchanged.